The adaptive sheet content class and its neighbours still take their Compose types under opaque aliases: the composer is s_2, mutable state holders are x0_2 and d1_2, and the sheet state is b7_2. A reader of AdaptiveSheetContent cannot tell from a signature that codeState is an int state used as a resend timer, or that sheetTheme is a Material 3 sheet state. These types should be referred to by their real Compose names across the sheet code, so that signatures describe themselves and stay consistent between files. Behaviour must not change.

Today AdaptiveSheetContent implements Function3<Any?, s_2, Int, Unit>. Its phone-confirmation constructor takes codeState as d1_2, input and showError as x0_2<Any?>, and sheetTheme as b7_2. In the else branch of invoke, these Any? fields are cast back to the same aliases before use. Nothing in those names says what they are. Read against the code, s_2 is the Compose Composer: it is the composer parameter of every composable lambda, and it receives S, P and m0 calls. d1_2 behaves like MutableIntState. x0_2 is a MutableState. b7_2 is the Material 3 SheetState handed to the sheet. I want the real types named everywhere the aliases appear in this class.

The work is a type rename with no logic change. I replace the four alias imports with androidx.compose.runtime.Composer, MutableIntState and MutableState, plus androidx.compose.material3.SheetState. Then I update the class's supertype, the invoke signature, the constructor parameter types and the casts in the final branch. I am not touching how branch picks the meaning of the shared Any? fields. That design is fragile, but reworking it into separate classes would be a different change. The comment already warns that a cast against the wrong branch's meaning throws ClassCastException, and that stays true.

The rename has to happen in every file that shares these types, or casts and signatures will disagree. The OTP sheet helpers (OtpSheetContent, OtpTextField, registerSmsRetriever), PageContentSlot, MyAdsScreenContent and the Java ActionLambda all use the same aliases for the composer, states and sheet state. I need to switch them in the same pass. In MyAdsScreenContent, the pager's current page is cast through d1_2 and should become MutableIntState. Imports that remain, such as t_2 and i0_2, stay as they are, since I am not sure what they map to.

One edge case is raw versus generic use. Some call sites use MutableState without a type argument, while this class uses MutableState<Any?>. I should check that each one still compiles. What a test should pin down is behaviour parity. Building the confirmation sheet through this constructor and invoking it with a real Composer should render the same header, timer and error state as before. A branch-0 instance should still cast layoutState to MyListingStatusState without error.